The refill test still pins the green reagent to the Rick portal gun with a threshold of 10, and the yellow reagent to the Evil Morty portal gun with 15. Those tier rules are being reworked elsewhere, so the test should stop enforcing them. The blue/prototype case and the wrong-tier rejection should still be checked.

The test onlyAGunOfTheReagentsTierAtATenthOfItsFuelOrLessIsRefilled uses assertThreshold to check three pairings: blue reagent with the prototype gun at 1, green with the Rick gun at 10, and yellow with the Evil Morty gun at 15. It then checks that a blue reagent in the main hand leaves a Rick gun's fluid at 0 and sends the message "This reagent does not fit the portal gun in your off hand". The green and yellow refill rules are changing in other files. The old assertions would then fail, or they would lock in numbers that no longer apply. So I am dropping those two assertThreshold calls rather than guessing new values for them here.

I keep the blue/prototype threshold and the wrong-tier rejection, because nothing about them is meant to change. The test name still talks about a tenth of the fuel. That wording still needs a look to confirm it fits what the remaining assertion covers. If the reworked green and yellow rules need coverage, that probably belongs in separate tests written against the new behaviour.